The DOM parser pool misbehaves under concurrent use. A thread that asks for a parser when one is already idle still blocks until some other thread frees a parser. Interrupting a waiting thread does nothing, so it keeps waiting. The map of handed-out parsers is updated from several threads with no coordination. The singleton may be seen half-built by another thread. The properties stream read at startup is never closed. I want the pool to hand out idle parsers right away and to end waits cleanly on interrupt. It should keep its bookkeeping consistent under contention and not leak the stream.

The blocking path in the pool takes the lock on availableParsers and runs a do/while. That means it calls wait() before it ever checks the list size. If a parser is already sitting in availableParsers, the caller still sleeps until a notifyAll from freeDOMParser wakes it. The catch block swallows InterruptedException, so an interrupted caller goes back into the loop. The fix is to turn it into a plain while loop on availableParsers.size() == 0. That checks before the first wait and rechecks after each wake, which still handles notifyAll waking every waiter. On interrupt I restore the thread's interrupt flag and throw NotAvailableDOMParser with a message. I'm assuming the method already declares that exception, and I'll confirm it. Callers then get a failure they already know how to handle, not a hang.

assignedParsers is written in the assignment path and removed from in freeDOMParser. Neither does this under the availableParsers lock. Its type isn't clear from these lines, and it may be a plain HashMap. I wrap the put and the remove in synchronized(assignedParsers). I don't switch to a concurrent map here because that would mean touching the field's declaration and its other uses. It's also worth checking whether other reads of assignedParsers elsewhere need the same lock.

The singleton is created under _objCreationCriticalRegion. If the fast path reads instance outside the lock, it can see a reference to a half-built object. Marking the field volatile fixes double-checked locking without restructuring it. For the properties, I open the stream into a local and close it in a finally. An IOException from load still reaches the existing handler in the surrounding try.

There are edge cases. A caller that arrives while a parser is idle must get it with no wait at all. Two waiters woken by a single free must leave exactly one with a parser while the other keeps waiting. Tests should cover these cases. One should check that a caller takes an idle parser immediately. Another should interrupt a waiting thread and assert that NotAvailableDOMParser is thrown and the interrupt flag is set. A third should hammer get/free from many threads and check that the assigned map ends empty, with no "ABSURD ERROR" reports.